The full-screen wallpaper viewer can only show images passed to it as a JSON array. Screens that hold a single wallpaper object, or a wallpaper already downloaded to a local file, have no way to open it in the viewer. Both should work: open the viewer with one image, or with one saved file, and see it there with the same pager and controls.

Right now WallPaperDetailActivity parses the "json" extra with Gson into mList. If the parse gives null, it swaps in an empty list so the pager still gets an adapter, and then it hands mList to initData. A caller holding one ImageInfo would have to serialize it into a one-element array, and a caller with a downloaded ImageDbnfo has no ImageInfo to send at all. Both ImageInfo and ImageDbnfo are Serializable, so I'll accept them directly as extras, "info" and "local", and append them to mList after the null check. That way the empty-list fallback still covers the case where no JSON was given.

For the local file I build an ImageInfo with url set to the saved path and thumbSmall set to the same value through getUrl(this). getUrl currently just returns url, but calling it keeps any context-dependent resolution in one place. I check "info" first and "local" only as the else branch, so only one single-image extra is used. I'll also update the class comment. Tests should open the viewer with each extra and check that the pager holds exactly that one image, with the local path used as its address.